Invoices and credit notes for clients whose names or cities have accents or ñ (for example JOSÉ MUÑOZ in Bogotá) do not come out right. The characters in the issued documents are garbled. Colombian names and places often use these letters, so the documents we submit to the provider must keep them exactly. The same problem likely affects every request in this client that posts a JSON body: invoice submission, note submission and the document lookups. All of them should send the text as the API expects, so names appear correctly in the returned XML.

Every request here builds a JSONObject and wraps its toString() in a StringEntity. Each one passes ContentType.APPLICATION_FORM_URLENCODED: the invoice body with InvoiceTotal, the note body posted to /insertnote, and the three small DocumentId/DocumentType lookups. In Apache HttpClient that content type carries ISO-8859-1 as its charset. So the JSON string is encoded to bytes as Latin-1, and É or Ñ become single bytes a UTF-8 JSON endpoint cannot read. The header also declares the body as form data when it is really JSON. Plain ASCII names like the old test's "EMPRESA CLIENTE" hide both problems, which is probably why nobody noticed.

The fix is to use ContentType.APPLICATION_JSON at all five places. That constant sets the mime type to application/json with a UTF-8 charset, so one change fixes both the byte encoding and the declared type. I could build a custom form-urlencoded type with UTF-8, but the header would still describe the body wrongly. Setting a Content-Type header on the HttpPost by hand would not change how StringEntity encodes the string. I want every JSON-posting site consistent, not just the invoice one, because notes and lookups can carry the same data. I still need to check whether any HttpPost sets its own Content-Type header that would override or conflict with the entity's. I also want to look for other StringEntity uses in the file that these hunks do not cover, such as the token request.

The test client should use accented values: first and last name JOSÉ and MUÑOZ, and city Bogotá, both as the constructor argument and as city_name. The test name should reflect this. The key assertion is that the XML from getXML contains <Customer>JOSÉ MUÑOZ</Customer> exactly, next to the existing ID and UUID checks. That proves the characters survive the full round trip. The credit-note step then runs on the same accented client.